Several click listeners fetch the activity's fragment manager through an opaque accessor, `c0()`, when they show the sign-out dialog or a bottom sheet. The name says nothing about what it returns, so the call sites are hard to read and check. They should use the standard, self-describing fragment manager accessor instead, with behavior unchanged.

In this listener, the sign-out branch for `ProfileUserActivity` hands `profileUserActivity.c0()` to `SignOutHelper.showSignOutDialog`. The topic branch passes `topicActivity.c0()` to `menuFragment.showSheet`. Both calls expect a fragment manager, so `c0()` is probably just the support fragment manager under an unclear name. I'm switching both call sites to `getSupportFragmentManager()`. That states the intent and needs no helper or wrapper. The same substitution belongs in the other listeners that call `runIfSignedIn` or `showDialog` with `c0()`. Matching `setValue`/`dismiss` cleanups go elsewhere as well.

The risk is that `c0()` does something besides returning the support manager, such as returning a child manager or doing extra work. I need to confirm that on these activities before swapping. Other things stay as they are: the `MultiActionRunnable(2, …)` argument, the bundle key, and the `i0(bundle)` call. A test should check that tapping sign-out and tapping the topic menu still show the dialog and the sheet on the activity's fragment manager.